In OrderScreen, a few names hide what the code does. The field holding a theme parsed from the server response is called theme2, which suggests a second or alternate theme. It is really the theme that waits until the icon downloads finish and only then is installed as the app's active theme. The scroll callback's parameter is called iKeyCode, but it is passed to the loading indicator as a tick amount, not a key. Please rename these so the names match their roles. Behaviour should not change. This is part of a wider naming cleanup across the screens.

When dataNode has a "theme" entry, OrderScreen parses it with AppConfig.parseTheme into the field theme2. For the primary, secondary and, when not empty, extra URLs, it keeps the full URL and rewrites the field to a bare file name with AppUtils.fileNameFromPath. Each pair goes into the icons vector for download. Later, finishUpdate checks useTheme and assigns theme2 to AppConfig.instance.theme, then calls saveState and applyTheme. So the field holds a staged theme between parsing and commit. The "2" only hints at a second theme next to AppConfig.instance.theme and says nothing about that waiting state.

I'm calling it pendingTheme, which says it is parsed but not yet active. I considered naming it after the download step, but it also outlives that step until finishUpdate, so "pending" fits better. onScroll(int iKeyCode) just forwards to loadingView.tick, so tickDelta describes the value as the StarRating receives it. That matches what I'm doing in ItemListScreen.onTick, which gets elapsedMillis. I'm not adding a unit to the OrderScreen name, because I haven't confirmed what the caller passes. That still needs a look before I claim milliseconds here.

Both renames are local to this file. theme2 is private, and a parameter name has no effect on callers, so no other file should need edits for these two. I still want a quick search to confirm that nothing reflective or generated refers to the old field name. The logic stays exactly the same: the order of fileNameFromPath calls, the empty-string check on extraUrl, and the saveState-then-applyTheme sequence in finishUpdate.

Since nothing changes in behaviour, the existing behaviour is what a test should pin down. When a response carries a theme, the icons vector should hold the file-name/URL pairs, with the extra pair only when extraUrl is non-empty. The stored fields should be file names. After finishUpdate with useTheme set, AppConfig.instance.theme should be the same object that was parsed, and it should be saved. Without a theme, the active theme should stay untouched.